The playing-title view stops working after it is detached and then attached to the window again. This happens, for example, when it is recycled or its screen is re-shown. All its event-bus observers are dropped on detach and never come back. After reattach the view ignores scene changes, pause changes and progress updates. Its rotation animation also stays frozen if it was paused. The view should pick up events again and show the current play state whenever it is reattached.

Right now the view registers its observers once in init with observeForever: sceneObserver on both the scene-replace and course-play-chapter keys, plus scenePauseObserver, coursePauseObserver and progressObserver. onDetachedFromWindow removes them, which is correct because observeForever has no lifecycle binding. The problem is that init never runs again, so a reattached view is deaf. There is a second gap in the rotation start logic. It only starts rotateAnimator when the animator has not started. If the animator was started and later paused, that path never resumes it. I want an isPaused branch that calls resume.

Moving all registration out of init and into onAttachedToWindow would be tidy. But it would change behaviour for views that receive events before their first attach, and it would register twice on first attach unless init is also changed. I'd rather keep init as is and track detachment with a flag, observersRemoved. The flag is set in onDetachedFromWindow. On attach, if it is set, I clear it and register the same observers on the same keys. Progress uses observeStickyForever so the latest value arrives at once. Then I call updatePlayState to resync the animation. The flag guards against double registration on the first attach. The detach comment should say that observers may come from init or from reattach. A test should detach and reattach the view, post each event, and check that it reacts exactly once. It should also check that a paused animator resumes instead of restarting from zero.